The presenter loader extends a base class named `a_2` and overrides methods named `i`, `k` and `j`, calling others named `d` and `f`. None of these names match the AndroidX loader API, so the class is hard to read and cannot be safely tied to the real loader lifecycle. It should extend the standard AndroidX `Loader` and use its lifecycle methods, so that presenter caching behaves as the framework expects.

Today the loader does three things. When a load is forced, it asks the factory for a presenter by name, caches the result and delivers it. When loading starts, it delivers the cached presenter if there is one and otherwise forces a load. On reset it destroys the presenter. The logic is fine, but the superclass and method names are unclear short identifiers. I can't tell for sure that `i`, `k` and `j` are the overrides the framework actually calls, or that `d` and `f` deliver and force the load. The inline comments and log strings ("onForceLoad", "onStartLoading loader", "onReset, destroyed") describe the intent. So I'll import `androidx.loader.content.Loader` and rename the overrides to `onForceLoad`, `onStartLoading` and `onReset`, with `deliverResult` and `forceLoad` as the calls. The caching behaviour stays as it is.

This has to move together with the rest of the project's migration. The activity that uses this loader switches to `LoaderManager.LoaderCallbacks<Presenter>`, and the Gson-annotated models switch to `Expose` and `SerializedName`. The remaining imports across the project probably need the same check. A test should pin down two things. First, a second `onStartLoading` delivers the same cached instance without calling the factory again. Second, when nothing is cached, the factory is called once and its result, even null, is delivered.